The signature screen's binding class exposes its views under generic placeholder names: editText, firstText, secondText, thirdText and fourthText. Call sites cannot tell which view is the input, the cancel action, the right-hand title action, the page title or the length counter. These fields should carry names that match each view's role, consistent with the naming used by the other activity bindings.

ActivitySignatureBinding currently holds six @NonNull final fields: a ShapeEditText, four TextViews with ordinal names, and the toolbar. The protected constructor assigns them from parameters in a fixed order. Its comment warns that this order is the slot-index contract the concrete constructor relies on, and that changing it without the casts there mixes up views. So I rename the fields and parameters in place: edContent, titleCancel, titleRight, toolbar, tvPagetitle, txtLength. I keep the order and the types exactly as they are. Reordering would compile, since four of the parameters are plain TextViews, but it would silently bind the wrong views. The other activity bindings are being renamed the same way, with shared names like tvPagetitle and titleRight, so consistency across bindings favours these names over inventing new descriptive ones.

Every reference to the old field names has to change with this. That probably includes the signature activity and the concrete binding implementation, and both still need a look. That implementation's constructor calls should keep passing views in the same slots. A check should confirm that each renamed field still maps to the view in the same position, for example that txtLength is the second view after toolbar, as fourthText was.